InquiryTest is meant to run as a guest, but a stored profile left behind by an earlier test's login can leak into it. The setup should leave no profile in the app's preferences store, so the guest inquiry flow is tested in isolation whatever order the tests run in.

In its runBlocking setup, InquiryTest marks onboarding as completed, resets the last register/login prompt time, and clears the app user with AppUserDataStore.updateAppUser(null). It also empties the inquiry form fields. None of that touches the profile bytes that a login writes into the context's preferences store under the key "profile". So if a sign-in test runs earlier in the same process, the inquiry screen may still see a profile and behave as if a user were logged in, for example by prefilling fields or taking a different path. I remove that key directly with store.edit and byteArrayPreferencesKey("profile"). A single removal is enough, and it does nothing if the key is absent.

Clearing the whole store would also wipe the onboarding flag just set. I should check whether a helper on the profile store already exists for this. The test should prove that the guest flow starts with no profile, and it should pass whether or not a login test ran before it.